The introspection class for SupportedEsxiSoftwareVersionSummary does not compile. It refers to the nested BeanPropertyRef type as AbstractInitializableBeanIntrospection$BeanPropertyRef, which is the binary name, and the import and every use break on that. The class should import and refer to the nested type in normal Java source form, the same way the sibling introspection classes in this package do, so the model package builds cleanly again.

Right now the file imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It then uses that `$` form for the type of the $PROPERTIES_REFERENCES array, for the array creation, and for each `new` expression that builds the version, description and supportedHostShapeNames property refs. In source, a nested class has to be named with a dot, so javac probably cannot resolve the import or any of these references. I'm changing each occurrence to AbstractInitializableBeanIntrospection.BeanPropertyRef, import included.

I could drop the import and use the simple name BeanPropertyRef. But the neighbouring introspections qualify the nested types through the outer class, as with AbstractInitializableBeanIntrospection.BeanMethodRef, so I'm staying consistent with them. Nothing inside the constructor arguments changes: the Argument.of calls, indices and boolean flags stay as they are. The same `$`-to-dot fix is needed in the other introspection classes in this package, for BeanMethodRef references and for imports such as SddcSummary$Builder. Alongside that, those classes' `extends` clauses drop the generic argument on AbstractInitializableBeanIntrospection, and one class loses a stray null argument inside Argument.of. This file's own extends clause should be checked to match that. The real test is compiling the package; beyond that, a check that the introspection still exposes the three properties with the expected types would confirm the array is wired up correctly.